When more upcoming webinars load while scrolling, the last webinar of the previous page ends up below the newly loaded ones, so the list is out of order and the list view is told about the wrong rows. New pages should appear in order after the existing webinars.

When a later page arrives, the callback copies the response into screen.newWebinars, then inserts it into screen.webinars at index size() - 1, which is before the current last item. That pushes the previous page's final webinar to the end. The notify call is also wrong: it reads size() - 1 after the add, so it points at the final index of the grown list rather than where the new rows start. If webinars were ever empty, index -1 would make addAll throw.

The index looks like it was meant to leave room for a trailing loader row, but loading is shown through the separate binding.pbPagination view. So I probably don't need that offset, though I'll confirm the adapter has no footer item. I'll save the old size as start, append with addAll, and notify from start for newWebinars.size() items. A test should load two pages and check they stay in order, that the insert range begins at the old size, and that an empty starting list works.